Each fragment that calls the backend (dashboard, help, notifications, SIP cart, redemption cart and others) creates its own Volley request queue the first time it needs one. It then stops that queue in onDestroy. So the app runs several queues at once, each with its own threads and cache. It also throws them away and rebuilds them as screens come and go. Network calls from every screen should go through one app-wide queue that outlives any single fragment. Screens should keep behaving the same, with less overhead and consistent request handling.

Today DashboardFragment keeps a private requestQueue field. Its lazy getRequestQueue() builds the queue with Volley.newRequestQueue on the activity's application context. Its onDestroy() stops the queue and nulls the field. Both checkDataAvailable and checkBseNseEnabled get their queue from that helper. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment each repeat the same pattern, so every fragment instance starts its own dispatcher threads and disk cache. The context passed in is already the application context, which means the queues could just as well be shared. Nothing ties them to the fragment except the onDestroy teardown.

I am routing every call site through one static accessor, ApplicationContext.getRequestQueue(getActivity()), which is a process-wide holder on the application class. One alternative is to keep the per-fragment helper and make it cache the queue statically. That would still spread the logic across five classes. The other is to move the queue into each host activity. That ties it to activity lifetimes and keeps the churn I want to remove. The shared queue must never be stopped by a fragment, so every onDestroy override that only existed to stop the queue goes away. The now-unused Volley import goes too, and the ApplicationContext import comes in.

One edge case matters. The accessor still receives getActivity(), so a request started while the fragment is detached would still hit a null activity, the same as now. The accessor probably should use the application context internally, which I'll verify. Requests that are in flight are no longer cancelled when the fragment dies, so their callbacks may fire after the view is gone. That needs a look, perhaps using tags and cancelAll. Tests should pin down that repeated calls return the same queue instance and that it keeps working after a fragment is destroyed.